Two rows on the old camera settings panel do not work. The motion-detection schedule row asks the camera whether it supports frame-rate setting and reports the frame-rate value, so cameras that have a schedule may not be offered it. On choice rows such as sound sensitivity, picking an option (for example the low level) does nothing, because the list never hands the tap to its func. Both should work: the schedule row should follow the camera's own schedule support and value, and a picked option should reach the camera.

FuncBaseMotionMonitorTimePiece answers isSupport with mITuyaSmartCamera.isSupportFPSSet() and getCurrentValue with getFPSValue(). Those are frame-rate calls, probably copied from another func. I'll switch them to isSupportMotionMonitorTimePiece() and getMotionMonitorTimePieceValue() so the row tracks the camera's motion schedule.

FuncListModel.onOperate sends an operation only to the func whose getId() equals the row id exactly. A choice row's id is the func's id with the choice appended, like "FuncSoundSensitivityModeLOW", so no func matches and the tap is dropped. I'll keep the exact match and also accept an id that starts with a func's id, then pass the full id on so the func can read the choice. The class comment should say this. One risk is that a func whose id is a prefix of another func's id could take the other's taps, since the first match in mFuncList wins. The current ids still need a check for that. The alternative, having every choice func register each of its row ids, would spread the change across many funcs for no real benefit.

I'll add two tests. The first opens a camera that has a schedule and checks that FuncBaseMotionMonitorTimePiece reports itself supported. The second adds FuncSoundSensitivityMode to a FuncListModel, operates the "…LOW" row with CHECK, idles the main looper, and checks that dp 140 is "0". That pins down the exact id format and the value the low choice writes.